Huawei payments break on phones set to a locale that writes decimals with a comma, such as German. The amount the plugin sends does not match what the payer expects, so the pay call does not report success. Separately, asking for product details while HMS is not connected crashes instead of reporting a failure to the game. Both cases need to work and be covered by tests.

In IAPOnlineHuawei, the amount string comes from String.format("%1$03.2f", money) with no locale, so it follows the device default. Under Locale.GERMANY that puts a comma before the decimals. The existing paidResultsSignedByThePayerAreChecked test runs under the JVM default locale, which is probably English, so it never sees this. I'll switch the default to Locale.GERMANY around the first payForProduct call and restore the saved locale in a finally block, so a failed assertion cannot leak the locale into later tests. The test should still expect "pay success", and it will only pass once the formatting uses a fixed locale such as Locale.US.

The product details handler calls productDetailResult.toString() straight away, so a null result throws instead of reaching the listener. I'll add a null check that reports code 30011 with "getProductDetails fail,code=" plus the error code. In the test I'll tear the activity down with controller.pause().stop().destroy(), which probably drops the HMS connection, then call getProductDetails("gem60"). I'll assert that the listener receives exactly that message with HMSAgent.ERROR_NOT_CONNECTED at 30011.